ColumnViewer still depends on the old XtroSession interface and gets it by casting the component's session. The session abstraction has moved to a new package with a different way of reaching it, so the component no longer fits and has to be updated to keep compiling and working.

Right now ColumnViewer imports XtroSession from the appserver interfaces package. Its mySession() casts super.session() to that type, and editingContext() falls back to mySession().defaultEditingContext() when there is no editing record or the record has no editing context. XtroSession now lives directly in the appserver package and is no longer meant to be cast from the WebObjects session. It is reached through XtroSession.handler(context()) instead. So I need to update the import and make mySession() go through the handler.

For the editing-context fallback, I don't need anything Xtro-specific. The plain session().defaultEditingContext() from the component gives the same editing context without relying on whatever the handler exposes. I could keep routing it through mySession(), but that would tie a generic lookup to the handler for no benefit. I should still check whether the handler object offers defaultEditingContext at all, and whether other callers of mySession() in this file still get the methods they use. A test should confirm that editingContext() still returns the session's default editing context when inEditingRecord() is null, and that mySession() returns a usable handler for the current context.